When a WHERE condition is trimmed down to the parts that can be handled early, conditions joined by OR lose rows. If one side of an OR is dropped, or both sides compare the same column, only one side is kept, and rows matching only the other side disappear. Trimming may widen the filter but must never narrow it. Same-column merging should also ignore name case.

CriteriaFilteringVisitor visits both sides of an AndExpr, which carries either And or Or as its operator. When one side comes back null, it returns the other side whatever the operator is. For And that only widens the filter, so the exact check applied later still gives the right answer. For Or, keeping one disjunct throws away every row that only the dropped side would match. So with Or and a null side, I drop the whole expression and return null, which widens the filter instead. The second shortcut has the same fault: two EqualityExpr on the same ColumnName collapse to whichever one uses Operator.EQUAL. That is sound for And but not for Or, so I limit it to LogicalOperator.And.

I also compare the two column names with StringUtils.equalsIgnoreCase in place of namesEqual, so that a differently cased column still merges. Whether namesEqual did anything more, such as handling quoted names, still needs a look. Tests should check that "a = 1 OR <dropped term>" returns no condition, that "a = 1 OR a > 5" stays whole, and that "A = 1 AND a > 0" reduces to the equality.